The recommendation screen misbehaves in several ways. Swiping left or up on the header opens the optional-meal screen as if it were a tap. Switching tabs, whether by swiping pages or tapping the tab labels, scrolls the wrong page back to the top. The recommend request stays enabled after a reload even when no tab is marked as recommended any more. The refresh-flow receiver can also be registered more than once. Taps should only count when the finger barely moves, and tab switches should reset the page the user lands on. Reloads should reflect the current tab data, and the refresh broadcast should be handled once.

The touch handler decides a gesture is a tap when `lastX - dxN < 30 && lastY - dyN < 30`. Those are signed differences, so any movement toward smaller coordinates yields a negative value. A long swipe left or upward therefore passes the check and starts OptionalMealActivity. The comment above it describes "both differences under 30 px", which only holds if the distances are absolute. I will wrap each difference in `Math.abs` so that movement in either direction counts. A movement of exactly 30 still fails, since the comparison stays strict.

`recommendLayout` is overwritten on every loop pass in initView, so after the loop it points at the last tab's layout. Both onPageSelected and the tab-click loop call `recommendLayout.setResettingScrollView()`, which always resets the last page no matter which one is selected. Each page in `viewList` is a RecommendOrderLayout, so the simplest fix is to cast `viewList.get(index)` (or `viewList.get(i)` in the click loop) and reset that one. Tracking the current layout in another field would just add more state to go stale. I'll keep the field itself, since other code probably still uses it, and update its comment so it no longer claims that instance is the one being reset.

initView clears `viewList` on reload, but `showRecommendRequest` is only ever set to true, never cleared. I'll reset it to false before the loop so it reflects only the current tabs.

In registerReceiver, the old code reused an existing receiver but still called `registerReceiver` again, which stacks registrations. I'll return early if `changeReceiver` is already non-null. That only holds up if unregistering also nulls the field, which I still need to check.

Tests should cover several cases. A leftward or upward swipe longer than 30 px must not launch the activity. Selecting page k must reset page k. A reload whose tabs have no `is_recommend==1` must leave the flag false. Calling registerReceiver twice must register once.